In VerticalRecycler, getIndexForY gives inconsistent answers: a match is a position in the node list, but when no node lies below y it returns a count of visible nodes. Pointers below every cell should give the slot just after the last visible cell, ahead of any hidden spare cells.

Right now getIndexForY walks `nodes`, skips invisible ones, and returns the list index i of the first visible node whose center is below y. If none matches, it returns `visibleCount`. That number is a count, not a position. It only equals the right slot when every hidden node comes after all the visible ones. Otherwise the two meanings drift apart, and callers get an index that does not match where the cells really are. The layout keeps visible cells first and hidden spares after them. So I can treat the first invisible node as the end of the visible run and return its index directly. That means dropping the skip and the counter.

If nothing is invisible and y is below every center, I return `content.getChildren().size()`. That is probably the same as the node count then, but I still need to check that `nodes` and the content's children stay in step. Tests should pin down several cases. Centers 10, 30, 50 with y = 35 should give 2. A y past all visible cells, with hidden spares present, should give the index of the first spare. A y past all cells with no spares should give the full child count. A y above the first center should give 0.